The lock screen misbehaves in two ways. When its service is started a second time, for example once after boot and again from settings, a single screen-on can bring up more than one lock screen. Separately, closing the lock screen leaves its clock ticking in the background. The lock screen should appear exactly once per screen-on, however many times the service has been started, and it should leave nothing running once it is closed. Duplicate screens confuse users, and a leftover clock wastes resources for as long as the app lives.

The lock screen test currently starts `LockScreenService` with a single `startCommand`, checks the foreground notification id 9, then sends `ACTION_SCREEN_ON` and waits for `LockScreenActivity` to be on top. Nothing there asks what happens on a second start. My guess is that the service registers its screen-on/off receiver, or sets up similar state, each time a start command arrives. A second start would then add a second listener, and each screen-on would launch the lock screen twice. The fix is to make that setup run once per service life, either by moving it to creation or by guarding it so repeated starts are harmless. The foreground notification can still be posted on every start, since posting it again is idempotent.

I also expect the activity's clock to use a `java.util.Timer` that is never cancelled, so its thread outlives the activity. I want to keep the timer and cancel it as the activity goes away, not swap it for a different mechanism. If the cancel sits in the teardown the test drives (pause, stop, destroy), a destroyed activity cannot leave its thread behind. I need to check whether the clock is restarted on resume, because if the cancel goes in pause, resume has to create a fresh timer.

The test should pin both behaviours. For the first, start the service with two start commands, wait for the lock screen after screen-on, and then assert that no further started activity is waiting. For the second, snapshot the live threads, set up a `LockScreenActivity`, and find the newly created thread whose name starts with "Timer-". Then drive it through pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive.